The streaming download thread has several reliability gaps. A download whose byte count doesn't match the entity's content length is still reported as successful, so truncated data gets used. A URI found on the final lookup attempt is thrown away as if it had failed. A full, non-range response after a partial attempt keeps the stale byte count. Setting the primary download also locks on the class object instead of the shared static-field lock. The thread should retry on a mismatch and keep any URI it obtained.

Right now, when totalBytesRead differs from totalBytesToRead, the code logs a warning and a CirrusError.STREAMING_DOWNLOAD_ERROR and then calls postSuccessCallback anyway. The comment even says success is still posted. That lets corrupt or short content through. I want the attempt to fail, so I'll throw a DownloadException carrying the same message after logging. That probably lets the existing retry path handle it, though I should check the caller's retry handling. Related to this, validateHttpResponseCode tells me whether the server honored a range request. If it didn't, the body starts over from zero, so mTotalBytesRead has to be reset to 0. Otherwise a retry after a partial read would count bytes twice and trip the new mismatch check.

The URI lookup loop ends with a check on i >= MAX_URL_RETRIES. If the last attempt actually produced a uri, the loop still exits with i at the limit, and the code bails with "Hit maximum number of retries". Adding uri == null to that condition fixes it. Separately, setPrimaryDownload synchronizes on DownloadThread.class while other static state presumably uses sStaticFieldLock. I'll use that lock so sPrimaryDownload and sAllDownloads are guarded consistently. I should confirm every other access uses it. Tests should cover three cases: a short body ends in a retry or failure rather than success, a URI obtained on the last attempt gets used, and a non-range response after a partial read reports the correct total.